After a withdrawal request succeeds, the app opens the confirmation screen by a hard-coded class-name string. That reference is fragile: a rename or move of the confirmation screen is not caught at compile time. The screen should be launched through a compile-checked reference with unchanged behavior.

WithdrawResultObserver reacts to a TransactionWithdrawalResponse by starting the confirmation screen for result with request code 387. It passes a WithdrawRequest built from value.withdrawalAmount and null, plus the response itself. The target is resolved through Intent().setClassName with the literal "id.melsano.ui.withdraw.ConfirmWithdrawActivity". If that class is renamed, moved or stripped by a shrinker, nothing flags it at build time. The failure shows up only at runtime, when the activity cannot be found. The same package already exposes WithdrawActivity, getCih and getWithdraw as direct imports, so the confirmation screen can be imported the same way.

I'll import ConfirmWithdrawActivity and build the intent with Intent(activity, ConfirmWithdrawActivity::class.java). That yields the same explicit component, so the extras and request code stay as they are. A test should launch the observer with a sample response and check that the started intent targets ConfirmWithdrawActivity and carries "withdraw_request" and "transaction_withdraw" with request code 387.